When I edit inside a folder in the all-files bottom dialog and save, the folder's stored children come out wrong. They seem to be written from the wrong list, so children can go missing. Children from a folder I opened earlier can also carry over into a folder that had none. Saving should store exactly the full set of children of the folder being edited.

The save path serialises `childDatas` with Gson into `datas.get(positon).fileDaoBeans` and then calls `mViewModelGX.updateFile`. The class keeps two child lists, `childDatas` and `childDatasAll`. `childDatas` is probably the list the dialog shows, and `childDatasAll` probably holds the complete set, so persisting `childDatas` can drop entries. I'll serialise `childDatasAll` instead. That alone isn't enough. When a folder is opened, only `childDatas` is reset to a new `ArrayList` before the JSON is parsed. So if the new folder has null or empty `fileDaoBeans`, `childDatasAll` still holds the previous folder's children, and saving would write them into the wrong parent. I'll reset `childDatasAll` at the same point.

I'll also change `OnSelectSaveListener.save` to take `MutableList<FileDaoBean>` for `datas`, `childDatasAll` and `childTwoDatasAll`, so whoever receives them can update the lists in place. Every implementer and call site of that interface needs its signature checked. A test should open a folder with children, then open one with empty JSON and save. The second folder's stored JSON must not contain the first folder's items. Saving a folder should also store all of its children, not just the displayed ones.